The local video server that plays downloaded media and cached playlists is unreliable. Players that request the tail of a file with a suffix range (bytes=-n) hit a parse error. File streams are never closed. A folder that cannot be listed crashes directory browsing. Playlist segments on https are not routed through the server. Any existing path on the device can be browsed. The playlist writers will soon keep https links as they arrive, so the server must handle them. Browsing should stay within the download folder.

The streaming response wraps a file in an input stream class that tracks `start` and reads from `file`. That class has no `close()`, so the underlying file handle stays open after every response. I'll override `close()` to close `file` when it is set. In `serveDirectory`, `file.list()` returns null for an unreadable or non-directory path, and the loop over `names` then throws. Falling back to `super.serve(session)` in that case is simpler than building an empty listing.

For ranges, the code splits whatever follows "bytes=" on "-" and calls `Long.parseLong(startEnd[0])`. For a suffix range, that first part is empty, so parsing fails. When it is empty, I'll take `file.length()` minus the second number as `start`, and leave `end` alone, because the second number is a length, not an end offset. A test should cover "bytes=0-99", "bytes=100-" and "bytes=-100" against a known file size.

The presenters currently replace every "https" with "http" before writing the playlist. That rewriting is going away, so the m3u handling must also treat items beginning with "https://" as remote segments: number them as ".ts" keys and put them in `redirects` alongside the http ones. Last, the fallback branch serves any existing `new File(uri)` as a directory. I'll compare canonical paths against the canonical `StoragePaths.downloadDir`, where the playlist lives, and accept only the root itself or a path under root plus `File.separator`. This blocks a sibling folder whose name merely shares the prefix, and also ".." tricks. A test should show that a path outside the folder falls through, while files inside still load.